The App flags that drive the mini player carry misleading names. isFirstLaunch actually means playback is paused. isTrackerReady and isChatReady actually mean the player is retained or a playback session is active. Anyone reading MiniPlayer or the player screen is misled about what these flags control. They should be renamed to match their real meaning, with no change in behaviour.

In MiniPlayer, bindPlayer chooses between the play and pause buttons by reading App.isFirstLaunch. The close handler clears the queue and resets App.isTrackerReady and App.isChatReady. The player screen sets isFirstLaunch to false when playback runs. It sets isTrackerReady on a fresh start so cleanupPlayer does not release the player. isChatReady means an open session whose player gets reused. None of the current names describe any of this, so I'm renaming the flags in App and updating every reader and writer to match. The new names are isPlaybackPaused, isPlayerRetained and isPlayerActive. The neighbouring LiveData fields with unclear names get the same treatment.

The change is purely a rename, so behaviour must not move. I keep every assignment and condition exactly as it is. That includes the close path clearing both flags, and the check in bindPlayer that reads the flag. MainActivity's onResume and teardown, and VideoPlayerActivity, have to switch to the new names in the same step or the build breaks. Any other callers still need a search. A test can check that the mini player shows the play button when playback is paused, and that closing it leaves both player flags false.